The recharge history and statements code is hard to read. Parameters carry names like paramRechargeHistory, task launches use needless casts, and raw numbers stand in for Android constants. Make it readable without changing behaviour, so it is easier to maintain.

In LoadMoreClickListener the constructor takes paramRechargeHistory, and onClick launches the task through ((LoadRechargeHistoryTask) this.history.loadTask).execute(). The field is probably already typed as an AsyncTask, which would make the cast redundant. I still need to check that its declared type exposes execute() before I drop the cast, or the code will not compile. I rename the parameter to history, matching the field it sets. The same pattern appears in the sibling listeners, in LoadRechargeHistoryTask, in RechargeHistory.onCreate and in HWStatements, so I apply the same renames and cast removals there to keep the code consistent.

Behaviour has to stay the same. The checkNetwork() guard stays, and so does the refresh that runs right after execute(). The page index still advances only on success. Nothing here needs a new test. Existing checks should confirm that tapping "load more" with a network still starts one load. They should also confirm that a failed load requests the same page again.